The smart switcher's BLE callbacks lean on an in-house null-check helper and a profile lookup path that no longer fit the rest of the Bluetooth code. I want them on the project's common library calls so the switcher module builds cleanly alongside the other BLE cleanups and can be unit-tested.

Right now `SwitcherCallbacks` builds its profile in the constructor through `DataEntry.Factory.fromPhys(phys)`. `getOwner()` resolves the weak reference to the `SmartSwitcher` with `NullChecks.checkNotNull`, failing with "BLE callbacks are alive while the session is not" when the session has been collected. I am moving the profile lookup to `DataEntry.PhysEntry.fromPhys`. I still need to confirm that it yields the same profile for every phys value, since `SmartSwitcherDevice` forwards `getProfile()` into the `ProfileEvent` it publishes once the manager is ready. For the owner check I am using Guava's `Verify.verifyNotNull` and keeping the same message, rather than keeping a bespoke helper.

One behavioural edge: `verifyNotNull` throws `VerifyException`, not `NullPointerException`. Any caller that catches the NPE still needs a look, though a collected session is an internal invariant break, so a verify-style failure fits. Elsewhere, `SmartSwitcherDevice` moves to the library's readable callback and request names. The frame tests should pin the switch command bytes and the 0xC5…0xAA state-reply validation.